When a room owner buys and puts on a theme in the store and then returns to their live room, nothing changes. The room keeps its plain background. Viewers in the room never learn that a theme was chosen, and a theme name the room already carries is never shown either, for the host or for anyone who joins. The theme an owner picks should become the room's background for the host and for every viewer, as soon as the owner is back from the store. It should also appear when a room opens with a theme already set.

Today LiveRoom and JoinLiveRoom both hold a themeName, but neither one draws it. The host opens the store from the room's "more" menu, which starts MyStore, and that store can save an active theme through UserDataSaver. Returning to the room has no effect, though. LiveRoom does not read the saved theme again, emits nothing on the socket, and viewers have no "room_theme" handler. So the need is a round trip. On resume, the host picks up the active theme and shows it. It then tells the server with "update_room_theme", sending the room_id and the theme. Viewers listen for "room_theme" and redraw.

I'll put the drawing in RoomSocket, because both activities already share helpers there. A single method will load the theme URL into the roomTheme ImageView with Glide, through MediaImage.getFormattedImageUrl. If the theme is empty or null, the method does nothing. I'll call it in both onCreate paths so an existing theme shows at once. I'm choosing onResume over an activity result because the store only writes to preferences. onResume catches the change whatever screen the owner leaves from. To avoid sending again on every resume, I emit only when the active URL is non-empty and differs from themeName, and only when the socket exists. On the viewer side, a payload with no "theme" field keeps the current value.

The test extends the lucky-bag test. It taps the themes entry in the "more" popup and checks that MyStore was started. It then pauses the room, sets an active theme URL (theme id 12), and resumes the room. It waits until the viewer's themeName matches and the feed mentions the image. Last, it asserts the host's themeName, which needs static accessors on both activities that I still have to check or add.